When an order or wallet request comes back with a non-2xx HTTP status, the app crashes instead of reporting an error. In one case it never tells the caller anything at all. Callers need their error callback to fire with whatever is known, such as the HTTP status code, so the screens can react rather than fail or hang.

In the Retrofit callbacks in OrderServiceImpl, the else branch taken when the response is not successful still reads response.body().getCode() and response.body().getMessage(). For a non-2xx response Retrofit leaves body() null, so every one of these branches throws a NullPointerException instead of reaching onError. checkWalletBalance has the same problem with onError(response.body().getMessage()). The available-partner call is different: it has no else branch at all, so on a failed status availablePartnerList is never notified and the caller probably waits forever.

I'll keep the existing callback signatures. Where onError takes a code and a message, I'll pass response.code() with an empty message. Where it takes only a message, I'll pass "". I could parse errorBody() for a server message, but its format isn't guaranteed. An empty string is predictable, and the Javadoc for checkWalletBalance should say so. Tests should mock a 4xx/5xx response and assert that onError fires once with the HTTP code and "", with no exception. For the partner list, the test should confirm onError("") is now called.